The report loader no longer fits the shared table-schema and product-lookup code it depends on. Column names such as the date-time, info and update-time columns are now Kotlin properties on the schema objects, not getter functions. The separate product unit-label helpers have also been folded into a single pair of unit lookups. Until the loader uses the current API, the project does not compile. Reports should show the same rows, dates, info text and unit names as before, with only the names the loader uses brought up to date.

The loader builds several queries against the in_out table. It asks `InOutTable.instance.getDateTimeColumn()` for the date-time column name, both when it writes the SELECT and when it reads the value back from the cursor. The comment there says this is on purpose, so the query and the read use the same name. It also reads the info column through `getInfoColumn()` and the person update-time column through `PersonDao.getUpdateTimeColumn()`. For unit text it calls `ProductDao.getProductLabel` and `ProductDao.getSubProductLabel`, picking the sub-unit label when `isMultiUnit` is set and the main-unit label otherwise.

The schema base class has moved from getter functions to properties: `idColumn`, `textType`, `infoColumn`, `dateTimeColumn`, `updateTimeColumn` and the rest. Other callers, such as the deposit screen and the report builder, are switching to `dateTimeColumn` in the same way. ProductDao now has one pair of unit lookups, `getUnit` and `getUnitSub`, which the report builder also uses in place of its older main/sub unit-text helpers. Every old call in this loader therefore breaks, and fixing it means switching each one to the matching new name.

I am keeping the change a straight rename at each call site. I considered caching the date-time column name in one local and reusing it for the cursor read. That would change the structure, though, and the comment's point is met just as well by reading the same property in both places. I also considered keeping thin wrappers with the old names on ProductDao or the schema class so this file could stay as it is. That would leave two names for the same thing, which is exactly what the cleanup removes. So the SKU branch uses `getUnit`, the product branch uses `getUnitSub` or `getUnit` depending on `isMultiUnit`, and the service branch stays as it is. In the second builder, the assignment of `itemName` and `utl` looks inverted against the comment about the name used as the title. It is unclear whether that is intended. I am not touching it here, and it needs a separate look.

The main risk is meaning, not syntax. `getUnit` has to return what `getProductLabel` returned, and `getUnitSub` what `getSubProductLabel` returned. I should confirm this against ProductDao before relying on it, because a silent swap would put the wrong unit in report rows with nothing failing. In the same way, `dateTimeColumn` on the in_out schema must resolve to the same column string as the old getter. If it did not, the SQL would reference a column the cursor read does not match, and `CursorUtils.getCursorString` would probably fall back to an empty or default value. The result would be dates that fail `parseTimeToMillis` and rows dropped by the date-range filter.

Beyond this file, any other code still calling the removed getters or label helpers has to move as well. The compiler will point those out. The report builder's related renames, such as `getAllProductIds()`, `loadProduct` and the `balance` and `subBalance` totals, are handled there and do not reach into this loader.

A test should load a report with a date range over in_out rows with known dates. It should check that only rows inside the range come back and that the date and info cells hold the stored text. It should also cover a multi-unit product, a single-unit product and a SKU row, and check that each row's unit cell matches the product's stored unit or unit_sub. Finally, it should check that the person item's timestamp comes from the update-time column.